The joint shipper order list sometimes shows the wrong rows after a refresh. A slow reply for an earlier request that arrives after the list was reloaded gets applied anyway. It can also crash when a reply lands after the fragment's view is destroyed, or when the fragment is destroyed without ever having built its view. Stale or orphaned replies should be ignored, and teardown should never crash.

The network callback right now checks that `postion` still equals the `statusInt` the request was made with before it processes the result. It does not know which page the reply is for. If the user pulls to refresh, `page` is probably reset to a lower value. A reply for a higher page from before the reload then arrives and is merged into the new list. I'll capture the page into a final `requestPage` when the request is built, and drop the reply when `requestPage > page`. The callback also fills `mAdapter` with no check, and after onDestroyView there is probably no adapter left. So a null `mAdapter` should end the callback too, after the progress dialog is dismissed.

onDestroy calls `unbinder.unbind()` unconditionally. If onCreateView never ran, `unbinder` is null, so I'll guard the call. A test should pin three cases: a late reply for a higher page after a refresh leaves the list untouched, a reply after onDestroyView does not crash, and destroying a fragment that never created its view does not crash.